Placing an order always sends whatever trigger price the form holds, even when the order type is not a condition order. A plain limit order can therefore go out carrying a stale trigger price. Only condition orders (LIT, MIT, trailing) should send a trigger price. Every other type should send none, so the backend does not receive a field that contradicts the order type.

Today the order-placing function in SessionUtils already drops the typed price when the deal type needs no price, using isPriceRequired. It does nothing similar for triggerPrice, which goes to OrderApi.submitOrder unchanged. If a user types a trigger price, or one is left over from an earlier type, a LO order still carries it. The cleanest fix mirrors the price handling: pass triggerPrice only when DealVisibilityUtils.isConditionOrderType(dealInfo.dealType) holds, and otherwise pass null. Blanking the field in the UI would not be enough, because other callers can reach this function. Filtering here covers them all. I should confirm that isConditionOrderType treats a null dealType as not a condition order, since the call already falls back to "LO" for null. I'll also update the KDoc to state the rule.

The test should place a plain limit order and assert that the stored order's trigger_price comes back empty. I'll check that the test backend reports an absent trigger price as an empty string.